Opening a finished download from the downloads page does not open the file that was actually downloaded. The path saved for each download disagrees with where the download request writes the file, so opening it points somewhere else. Opening a download should open the real file.

In BrowserDownloadManager, the row saved for each download stores file_name as mDownloadDir joined to the file name with a slash. openDownload later opens that stored path. The request probably writes into the public external storage directory named by mDownloadDir, not a path relative to it, so the stored string never matches the real location. I'll build the stored path the same way the request destination resolves: a File of Environment.getExternalStoragePublicDirectory(mDownloadDir) and fileName. That keeps one source of truth and needs no extra lookup against the DownloadManager at open time. The separate path column still holds the bare mDownloadDir; I leave it alone, though whatever reads it may need a look.

In BrowsingDataTest, after the a.zip download is listed, the test calls openDownload on its id. It then reads the destination Uri from the shadow DownloadManager's request for that id and asserts it equals the data of the next activity the activity started. That ties the opened Uri to the location the request writes to.